Prices in the cart still show the lira sign after a user picks another currency, such as USD, in app settings, even though the amounts themselves are in that currency. Cart lines and totals should carry the symbol of the currency chosen for the user's culture, and still show ₺ before that culture is known.

Right now `formatPrice` always puts "₺" in front of a `DecimalFormat("#,##0.00")` amount, whatever currency is active. The active currency is already held in `Application.cultureSettingsResponse`, whose `cultureSettings` carries `currencyIsoCode` and a `currencyFormatCultureCode`. I will read both there and get the symbol from `java.util.Currency.getInstance(isoCode).getSymbol(locale)`. The locale comes from `Locale.forLanguageTag` on the format culture code, or on an empty tag when that code is null. This avoids a hand-kept table of ISO codes and symbols.

When the response or its culture settings are missing, the symbol stays null, so I fall back to "₺". The amount's grouping and decimal marks still follow the default symbols, so Turkish symbols still give "₺1.250,50". `CultureSettings` has no getter for `currencyFormatCultureCode` yet, so I need to add one. A test should log in a member, choose USD, start the app again, and check that a cart line and its total show USD rather than TL.